The TF single sign-on handler, a separate class in the same package as TVTFGoodListActivity, cannot build the SSO login intent. It needs the activity's client credentials, requested scope and app timestamp, but those are private, so the handler cannot compile against them. Login through the TF SSO app is blocked until it can reach them.

Today TVTFGoodListActivity keeps client_id and client_secret as private statics, and scope and time_stamp_app as private instance fields. TfSsoHandler lives outside the activity but in the same package. For message 0, it has to store the chosen timestamp on the activity, put client_id, scope and time_stamp_app into the intent, and pass client_secret to the signing helper. It currently points at names like appSecret, signSecret, timeStamp and requestScope, which I am replacing with the activity's real field names.

I will drop only the private modifier on those four fields, making them package-private. Making them public would expose them more widely than the handler needs, and adding getters and setters adds boilerplate for one caller. The names stay the same, so code inside the activity that already uses them is unaffected. The rest of the fields remain private. The handler also calls activity.log, so that method's visibility still needs a look. A compile of the handler against the activity is the main check, plus confirming that the intent carries the stored time_stamp_app.